Several actions in our app utilities misbehave after a scan. Joining a scanned Wi‑Fi network, saving a contact or adding a calendar event fills the system screens with the wrong values, or leaves fields empty. Tapping a phone number dials it with its dashes and spaces still in place, and whether the call starts depends on network connectivity rather than on whether the app may place calls. The hide/show slide animation and the OK dialog builder are also hard to read. Each action should pass the values the decoder actually stored, and dialing should work offline.

Several helpers in this utility class turn a scanned record into an Android intent or config. Today they read the natural-sounding getters: getSsid and getPassword for Wi‑Fi, getFirstName, getLastName, getEmail and getCompany for contacts, getBeginTime, getTitle and getDescription for events. The decoder does not fill those slots, though. ContactFragment already documents it: names go into organization and address, the postal address into email, and the e‑mail into fax. So the helpers hand empty or mismatched data to the system screens. The event helper even passes getDescription as both the description and the location.

I want the helpers to read the same slots the decoder writes, rather than reshuffle the storage. Moving the data would touch the DAOs, the decoder and every screen that already reads these slots, and ContactFragment has just been aligned with the current layout. So contacts build the display name from organization plus address, take e‑mail from fax and company from note. Events take the begin time from getStartTime, the title from location, the description from notes, the location from organizer and the organizer from status. Wi‑Fi takes the SSID from getTag and the key from getColor on the note record. The QREventDao columns carry names like TITLE and LOCATION that don't line up with this mapping. Before settling each slot, I still need to check exactly which setter the decoder calls for each event and Wi‑Fi field. A wrong guess here just moves the bug around.

The dial helper has two real faults. It calls replaceAll and drops the result, so the tel: URI keeps the dashes and spaces. Assigning the result back fixes that. Its gate also asks ConnectivityChecker whether the device is online, but ACTION_CALL needs no network. What it needs is the call-phone permission, so the gate should ask hasCallPhonePermission instead. I'll update the comment above it to match. When the permission is missing, nothing happens and no message is shown. That stays as it is for now, and I'll keep the variable name to limit churn.

Two spots call APIs with unclear one-letter methods. In the dialog helper, .b(true) and .c(...) appear to set cancel-on-touch-outside and the positive button text, so I'll use canceledOnTouchOutside, positiveText and build. The helper still returns null if building throws. The slide animation gets the same treatment: it goes through ViewPropertyAnimator.animate with setDuration and translationX. Showing slides the view to 0. Hiding slides it off by the screen width instead of getOffset, which is what pushes the view fully out of sight. preDelay is really used as the duration, and I'll keep that behaviour.

For edge cases, the Wi‑Fi values stay wrapped in literal double quotes, as WifiConfiguration expects. The contact name is still trimmed, so an empty organization or address doesn't leave a stray space. A null in either would still concatenate as text, and that needs a look separately. The phone cleanup stays inside its try block, so a failure is logged and the raw number is used. Other callers of these getters, and the repository's renamed insert methods that the decoder now uses, need checking too.

Tests should pin down the following. The Wi‑Fi config gets the quoted tag as SSID and the quoted color as key. The contact intent's NAME, EMAIL and COMPANY extras come from organization plus address, fax and note. The calendar intent carries the start time and the remapped title, description, location and organizer. A number like 555-12 34 becomes tel:5551234. No call intent fires without the call permission, and one does fire with it even while offline.